The LiveDataObserver5 observer still refers to types by stale names: streams.StreamLink, subtitles.SubtitleTrack, app.paging.EpisodeListModel and resources.Resource. The rest of the code base now uses app.model.StreamLink, app.subtitles.SubtitleTrack, androidx.paging.PagedList and app.data.Resource. Until these references match, the player's subtitle update, the two episode-list submissions and the password-reset status handling can't line up with the types the other observers and owners now use. The observer should behave exactly as before, only against the current type names.

LiveDataObserver5 dispatches on its construction type.

- Case 0 casts the value to a stream link, reads its subtitle tracks and puts them into the player's subtitle adapter.
- Cases 2 and 3 take an episode list model. Case 2 hands it to ContentRepository.submitList. Case 3 hands it to the CategorySelectListener fragment's adapter.
- Case 4 casts the value to a resource and checks whether its status is SUCCESS. If so, it hides the form and shows the success panel.

The casts and generic types all name packages that the sibling observers (DetailsObserver, ScreenObserver and the new b_2) no longer use. Those now use app.model.StreamLink, app.subtitles.SubtitleTrack, androidx.paging.PagedList and app.data.Resource.

I'm only swapping the fully qualified names and keeping the control flow intact. The paging list becomes the raw androidx.paging.PagedList, which ScreenObserver and b_2 also pass through raw. The local in case 3 keeps the name episodeListModel, so I don't need to touch anything else there. I keep the fully qualified inline style rather than adding imports, to match how this file already writes the types. The resource status check still compares resource.status against the SUCCESS constant, now on app.data.Resource.Status. Every other status still falls through to the "no email match" path.

Still to check:
- app.model.StreamLink.getSubtitles() returns List<app.subtitles.SubtitleTrack>.
- SubtitleAdapter.items accepts that list.
- ContentRepository.submitList and the fragment adapter's submitList accept a PagedList.
- The LiveData sources feeding this observer emit these types, or the casts will throw ClassCastException at runtime.

A test should drive each case with a value of the new type and confirm:
- the adapter items are replaced with the subtitle tracks;
- submitList receives the same PagedList instance;
- SUCCESS hides formLayout, while a non-success status leaves the form visible.